Deeplinks that point at a collection, either by a location slug or by the first path segment, should open the pager on the matching navigation item. The lookup should use the player view model's current navigation list, not a separate copy that can fall out of step with it.

Both deeplink branches in DeeplinkManager read `playerViewModel.navigationState.value`. They find the first `NavigationModel` whose `slugAliases` contain the slug and fall back to position 0 when nothing matches. The view model now probably keeps its navigation list in a subject fed by the app-wide realtime subscriptions. If so, reading `navigationState` means reading a holder that is probably no longer kept current. I will point both lookups at `navigationSubject.value`. Deeplink handling is a one-shot synchronous lookup, so reading the current value is enough and a subscription is not needed. The null check through `collections?.let` and the fallback to 0 stay as they are.

Because those subscriptions live for the whole app, the test `LocalContent.stop()` must null the websocket client and clear `subjectsByKey` and `pendingRequests`. Otherwise one test's navigation leaks into the next. Tests should cover three cases: a matching alias selects its index, an unknown slug falls back to 0, and a null navigation value skips the pager update.